The app-driving tests leak state between tests. An app started in one test keeps running into the next, with its view model loops and process singletons still alive. Earlier tests' apps can then react during later tests and make results depend on test order. Each test should start from a clean app and leave nothing running when it ends.

In this lobby jobs test, apps start through a JUnit rule, `FreshHost`, via `host.start(intent)`. Other tests use a loose `open()`/`closeAll()` pair, and HomeScreenTest has no teardown at all. That gives three styles, and none of them stops an activity as the system would. A view model's loops probably keep running after its test, and the BackgroundHandoffTest comment already has to discount "earlier tests' view models". I want one place that owns this. AppDriver itself should close whatever is still open and reset process singletons when it is built. It also needs a static `closeAll()` that every test calls from @After. That is simpler than keeping a separate rule class next to the driver.

Closing should walk the lifecycle as the system does: pause if RESUMED, then stop if STARTED, then destroy if CREATED. That way an app already stopped is not stepped through again. Building the driver should also wait past the app's 200 ms saved-lobby check on real time, so a lobby made by the test is not reopened under it. Here I swap the rule for `@After fun close() = AppDriver.closeAll()` and make `start` build `AppDriver(intent)` directly. The other tests change to the same pattern. A test should then show that a later test sees no session rows or service starts from an earlier one.